Several flow screens and flux commands refer to a three-argument callback type through an unclear import, `kotlin.jvm.functions.o`, which isn't a recognizable standard-library name. Switch them to the proper three-argument function type so the code reads clearly, resolves reliably, and agrees across the flux-client signatures.

Today `PreCheckInFlowFragment.createEventCommands` takes its `progressLineComponentCompanion2` parameter as type `o`, imported from `kotlin.jvm.functions.o`. It then passes that value straight into `FlowScreenHelper.getFluxEventCommands`. The same unclear `o` type appears in the helper, in `FlowScreen.getFluxService`, in `FluxService.goToStep`, and in the bifurcation commands. That name tells a reader nothing and probably doesn't match any standard-library type. The callback is a three-argument function, so `Function3` is the right type. Because this fragment only forwards the value, its signature has to match whatever the helper declares.

I'll change the import and the parameter type to `Function3` in this fragment and in every shared Java signature together, so the types keep lining up. Kotlin files that pass `o` around can keep their local name for now by importing `Function3 as o`, which keeps those edits small. One more cleanup in `FlowScreen` is replacing the unclear `androidx.lifecycle.v` supertype with `LifecycleOwner`. The main check is compilation. A test should confirm that `createEventCommands` still returns the command map and that the callback is passed through unchanged.